The composable lambda classes in app.audio2, SpeedLabel among them, are typed against unclear short names. Their base class is w6.i_2, the composer parameter is z.h_2, and the return value is l6.k_2.a. That makes them hard to read and ties them to those names. They should be expressed in terms of the standard Kotlin lambda base, the Compose Composer type and kotlin.Unit, with no change in behaviour.

SpeedLabel extends w6.i_2, implements v6.f_2, and does its work in Z(scope, composer, changed). It casts the composer argument to z.h_2 and returns l6.k_2.a on both the skip path and the normal path. The skip path applies when the change flags masked with 81 equal 16 and D() reports true, after which it calls Z(). Everything the body does relies only on the composer being castable to z.w_2, where it calls D(), Z() and l(t1_2.a_3), and on the composer being passed through to q1_2.b. So I can type the local as androidx.compose.runtime.Composer, extend kotlin.jvm.internal.Lambda<Object>, and return kotlin.Unit.INSTANCE. The z.w_2 casts stay as they are. That limits the change to the type names, and the rendering logic, flags 48, 0 and 65020, and the text style lookup stay untouched.

The same substitution has to happen consistently across the sibling classes: ProcessingButtonLabel, ButtonContent, LocalizedTrackLabel, PlayerScreen and IntroScreen. Their helper methods such as content, drawLabel and Content take the composer too, so those signatures must switch to Composer as well, or the casts will not line up. One edge case I still need to check is that Lambda<Object> accepts the same arity the old superclass constructor received. A test should pin down that the speed label still renders the same text and alignment for both normalSpeed values, and that the skip branch still emits nothing and returns Unit.